MainActivity's launch routing and result forwarding are out of step with the navigation and base-class APIs the rest of the app uses. Entry screens (the start screen, the main tabs opened for a payment result or a push, a chosen tab) should become the root of navigation, not be stacked on top of whatever is there, so Back does not return to a leftover screen. The activity should also find its fragment containers and root view through the names the base classes actually provide, so deep-link, push and payment-result flows build and behave consistently.

Today MainActivity routes every entry point with router.openScreen. That covers the 3DS payment result URL with success=1, the paymentResult URL, the fallback to Screens.startScreen(), and the tab chosen from push extras, where missing ids arrive as Int.MIN_VALUE. It reads the container through a containerId property on itself and on BaseFlowFragment, and installs the window-insets listener on rootView2. Those names probably do not line up with what the router, BaseActivity and BaseFlowFragment expose. The related code is moving the same way: FireBaseMessagingService switches to NavigationAction.fromPushAction, and the Dagger builder method becomes serviceModule.

The behavioural part is about navigation semantics. These calls are entry points: the first navigation on a fresh start, guarded by savedInstanceState == null, or a push or deep link reaching an existing instance. That instance gets reused because the push intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and later intents come through onNewIntent. Opening a screen forward in those cases would leave earlier screens in the back stack. A push showing an order would then sit on top of whatever the user had open. newRootScreen clears the chain and makes the target the only screen, which is what a launch destination means. I prefer that over backTo or replaceScreen, because replacing only the top screen would still keep anything under it.

For the container lookups, I switch to getContainerId() on both the activity and BaseFlowFragment and keep the chain as it is. The safe cast to BaseFlowFragment still guards the hard cast, so a non-flow fragment in the container skips the whole forwarding. The cart_payment lookup by tag and the forwarding to the flow's visible child both stay limited to requestCode 42. The insets listener moves to rootView, which is probably the name the layout or base class defines. That still needs a look, so the listener is not attached to a missing view.

Tests should pin down a few things. Launching with a payment3dsresult URL containing success=1 should leave main tabs with SHOW_ORDER as the sole screen, so Back exits. The same goes for a paymentResult URL. An unrelated URL lands on the start screen as root. A push without ids still ends at a root tab screen. A result with requestCode 42 reaches both the cart_payment fragment and the visible child of the flow fragment, and other request codes reach neither. Recreating the activity must not trigger navigation again.